Tests that drive the game through GameRun.play sometimes miss work the game's background threads post near the end of the play window. When play returns, the main looper can still hold queued tasks, so assertions run against stale state and results are flaky. After play returns, everything posted during it should have run.

Right now play loops over the requested seconds in 20 ms steps. Each step idles the main looper with idleFor and then sleeps 1 ms so background threads can post. The last thing each iteration does is sleep, so anything a background thread posts during that final sleep, or just after, stays queued when play returns. Each sleep also has its own try/catch inside the loop, which is clumsy. I want one try around the whole loop, then a short extra Thread.sleep(5) after the loop so late posts can land, and then a plain idle() of the main looper to drain whatever is queued without moving the clock forward again.

I prefer this to adding one more idleFor step, which would advance time past the requested duration. It also beats sleeping longer on every iteration, which would slow every test. An interrupt still becomes a RuntimeException, as it does now. When seconds is zero the loop does not run, but the trailing sleep and idle still run, which seems fine. A test should check that a task posted from a background thread near the end of the window has run by the time play returns.